The splash screen's data loading no longer compiles against the splash view model. The loader expects to reach the view model's repository from outside, to signal when the launch configuration and ad slot list have been stored, and to hand the server's configuration list to the view model as a read-only list. The view model also needs a way to announce that the ad SDK is ready so the app-open ad can be set up. Several configuration assignments on the native ad helpers also need to compile again. Parsing behaviour must stay the same: items apply in order, and one bad item never stops the rest.

Today `SplashViewModel` exposes LiveData for loading, channel info and novel detail, but nothing that signals that configuration has loaded or that the ad SDK is ready. Its companion holds `applyConfiguration`, which takes a `MutableList<GetConfigurationBean>`. It walks the items and switches on `configkey`. Each case parses `configvalue` inside its own try/catch. Some cases assign to Kotlin-style properties on `NativeadsBannerLoadUtil` and `NativeadsLoadUtil`, such as `adproperAdTimeOut`, `numberOfAds` and `timeOut`.

The splash loader now calls `SplashViewModel.getRepository(viewModel)` to reach the repository. It sets `configLoadedLiveData` on the main thread, and it passes `fetchConfigurations`' result, a `List<GetConfigurationBean>?`, into `applyConfiguration`. None of these match the view model as it stands. I add `configLoadedLiveData` for the loader. I add `appOpenAdLiveData` so whatever sets up the ad SDK can post readiness. Where that value gets posted and observed still needs a look. I also add a companion `getRepository` that returns the view model's repository, so the loader can reach it without a wider change to the base class.

For the list type, I could make the loader call `toMutableList()`. But `applyConfiguration` only reads the list, so widening the parameter to `List` is the honest signature. It also avoids a copy, and existing callers that pass a mutable list still compile. The property assignments on the ad helpers probably don't resolve as Kotlin synthetic properties anymore, perhaps because of how those classes declare their accessors. Calling `setAdproperAdTimeOut`, `setNumberOfAds` and `setTimeOut` explicitly compiles either way. The values set stay the same, and so do the keys.

The semantics must not drift. `Integer.valueOf` still throws on null or non-numeric text. The per-case catch keeps the previous value, and later duplicates of a key still win. A test should give `applyConfiguration` a read-only list in which one key appears twice and one entry has a bad value. It should then check that the later value sticks, that the bad entry leaves the earlier value in place, and that the entries after it still apply. A loader-level test should confirm that `configLoadedLiveData` becomes true once the ad list has been cached.